The new-contact dialog's six text inputs (name, phone, email, company, address, other) are bound to layout resource IDs rather than to the view IDs of their EditTexts. View binding for these fields therefore cannot resolve the right widgets. The dialog should bind each field to its matching input view so that entered contact details are read correctly.

In NewContactDialog, the fields mEtName, mEtPhone, mEtEmail, mEtCompany, mEtAddress and mEtOther carry @BindView annotations that point at R.layout entries such as item_widget_card_question and item_todo. Those are layout identifiers, not view IDs, so ButterKnife cannot find the EditTexts in the dialog's inflated view. The switch just below is already bound the right way, through R2.id.switch_add_to_contacts. That is the pattern I'll follow: each field gets its R2.id counterpart, et_name through et_other. R2 rather than R matches what the switch in this class already uses, and it probably matters because annotation values here need to be constants.

I'm not changing the surrounding logic. A manual check should confirm that each field maps to the right input, for example that phone text ends up in mEtPhone. It should also confirm the dialog opens without a binding failure. The same wrong layout-for-id binding appears in other dialogs, fragments, activities and an adapter, and those are rebound to their view IDs as well, several through R.id rather than R2.id.